Removing a favorite recipe from the "my recipes" list can delete the wrong row, or fail, if the list changed while the remove request was pending. For example, a second removal may finish first. The row the user tapped should be the one that disappears once the server confirms.

Right now the click listener on tv_remove captures `position` from bind time. When the favorite response comes back non-null with its `data` flag true, it calls removeAt(position). That index is only correct if nothing has shifted in between. If another row was removed while this request was in flight, the captured position now points at a different recipe, or past the end of the list.

My plan is to look up the row's current index with data.indexOf(model) when the response arrives, and to remove only if the result is at least 0 and the flag is true. I keep the captured position for logging only, and I reword the comment to match.

I could use holder.getAdapterPosition() instead. However, the holder may have been rebound to another item by then, so the model reference is the more reliable anchor. One caveat is that indexOf depends on the model's equals. If equals is overridden, two equal recipes could still resolve to the first match, which needs a look.

A test should do two things. It should start two removals, complete the later one first, and confirm both intended rows are gone. It should also confirm that a response for a model already removed leaves the list untouched.